Several parameter names in NotificationDetailFragment are vague or misleading. The failure callback calls its ErrorEntity "message", and the surprise-pass navigation helper takes a bare "string". Both should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in other fragments.

In NotificationDetailFragment, the anonymous callback's onFailure(String errorCode, ErrorEntity message) gets a whole ErrorEntity, not a message string, and just passes it on to SurprisePassError. The name "message" makes it read like the text, so I'll call it "error". gotoSurprisePassFragment(String string) checks mListener for null and fires GOTO_SURPRISE_PASS with that value. The name says nothing about what it is, so I'll call it "passId". That name is probably right given the event, but I'll check the callers and the listener's GOTO_SURPRISE_PASS handling to confirm the value really is a pass id before settling on it.

Both renames are local: parameters of a private method and of an overridden callback. Java doesn't tie override parameter names to the interface, so no signatures change and callers stay untouched. The same kind of cleanup is happening in AttractionDetailFragment, ContactUsFragment and others, so I'm keeping the errorCode convention they use. There is no behaviour to test beyond making sure it still compiles and the same value reaches onFragmentInteraction.